Request codes for startActivityForResult are bare integers (1 for insert, 2 for detail, 3 for update, 4 for search, 5 and 6 for start and end locations) scattered across fragments and activities. The launch site and the handler in onActivityResult must agree, and a typo or collision would silently break result handling. Each code should be defined once and referred to by a meaningful name everywhere.

In this tramo DetailFragment, the edit button bundles the Tramo and launches UpdateActivity through getActivity() with the literal 3. As the comment says, the result therefore reaches the host activity's onActivityResult, which must check that same 3. Nothing ties the two numbers together, and the same pattern repeats across the usuario, riesgo, amenaza and vulnerabilidad screens. I'll add named constants to the existing global Values class and use Values.REQUEST_CODE_UPDATE here. Changing the launcher to fragment-scoped startActivityForResult would be a bigger behavioral change, because it would reroute results away from the activities. I'm deliberately not doing that.

Each constant keeps its old numeric value, so behavior is unchanged. Start and end location must stay distinct. Every literal goes in the same sweep, both at launch sites and in onActivityResult checks. The host activities' handlers still need a look, so none is left comparing against 3. A test should pin down that saving an edit still refreshes the detail view, and that the constants stay distinct.